In the timesheet screen, the setup code creates the start and end calendars twice in a row for no reason. The start-time and end-time pickers also decide AM or PM by comparing against a bare 0 literal. Clean this up so the setup reads plainly and the AM/PM check states its intent, without changing what users see.

Right now the calendar setup in TimeSheetActivity assigns startcalendar and endcalendar from Calendar.getInstance() twice in a row. The second pair only replaces the first with fresh instances before any listener is registered, so it adds nothing. The comment above the first pair already says both calendars are reset to the current time before the listeners read them. I keep that pair and the comment, and drop the duplicate.

In both time-set callbacks, the code sets HOUR_OF_DAY and MINUTE. It then labels the result "AM" when Calendar.AM_PM equals 0 and "PM" otherwise, and the start picker carries a comment to explain what 0 means. Comparing against Calendar.AM, whose value is 0, keeps the behaviour identical and makes that comment unnecessary, so I remove it. I leave the empty if-branch alone to keep this change narrow. A test should check that hour 0 through 11 gives "AM" and 12 through 23 gives "PM", including midnight and noon, for both pickers.